Each sync task hard-codes the full URL of its CMSAppService endpoint. The host part differs from task to task. Pointing the app at another server, or fixing a host mismatch, means editing many files. The endpoint addresses should be defined in one shared place, and each service call should refer to that place.

Right now GetDDMForms builds its WebService<Form> with a literal URL that ends in CMSAppService.svc/GetddmForms. Its siblings do the same with their own literals: GetClinicUsersTask, GetReferralList, GetPatientListTask, GetICDCodesTask, the letterhead, access-rights and wait-appointment tasks, and the endless list adapters. The host differs between them. It is clinic-sync in some, cms in others, and cms-service or clinic-service in the rest. No one place decides where the app talks to, and that is the need I am addressing.

I will keep the WebService constructor as it is and only swap the literal for a named constant. These constants live under AttributeSet.Params, which the adapters and tasks already import or can easily import. I am not adding a base-URL parameter to WebService, because that would touch every caller's signature. Each constant must end in exactly the same path, including odd spellings like GetddmForms and GetPageAcessRights, because the server probably matches them verbatim. Which host the shared definition uses still needs a look. A test should pin down each constant's full string, so that no endpoint silently changes.